The FAQ data layer no longer compiles against the current network status model. When it reports a failed request it still uses an outdated argument name for the failure message. It needs to build again, and failed FAQ calls must still show the same error text.

When the FAQ request throws, the catch block sorts the exception. An HttpException posts NetworkStatus.Failed with the text that getErrorMessage reads from the error body. Timeouts, no connectivity and other IOExceptions post NetworkStatus.Internet with fixed strings. Anything else posts Failed with exception.message, or "Server might be down" when that is null. The Failed calls pass the text as the named argument message. The status model now names that parameter msg, so these two calls no longer compile. The other project updates (non-generic Running and Success checks, property access instead of getters) suggest the model changed its shape.

I could rename the parameter back in NetworkStatus, but other callers probably already use the new name. I could pass the text by position, but keeping it named makes the intent clear. So I rename the argument to msg at both call sites and leave the branch order alone. SocketTimeoutException has to stay ahead of the general IOException branch, and NoConnectivityException probably does too. Other repositories that build Failed with the old name still need checking. A test should confirm that an HttpException yields Failed carrying the parsed body message, and that a non-IO exception with a null message yields "Server might be down".